The enlarged tap area around the honor-level icon on the "mine" page does not always line up with the icon, so taps near it can miss. It should cover the icon plus a 12dp margin in the user-info container's coordinates, regardless of nesting or scrolling.

HonorLevelTouchDelegateTask computes the icon's left and top relative to mLlMineUserInfo with getLeftInParent/getTopInParent. It builds a Rect of the icon's size from that point, grows it by 12dp per side, and hands it to an ExpandedTouchDelegate. If the offset is wrong, the whole hit area shifts. Probably the current helpers do not handle deeper nesting or scroll offsets of intermediate containers, though I still need to confirm that. I want one helper pair that walks up the parent chain. It sums getLeft/getTop and subtracts each intermediate parent's scroll. It stops at the ancestor and leaves the ancestor's own scroll out.

Edge cases: view equal to ancestor gives 0; a view outside the ancestor ends at the root. BecomeHonor and MemberLevel tasks need the same switch, and any remaining callers of the old helpers need a look. Tests should cover a direct child, a nested child under a scrolled container, and a scrolled ancestor.